Every screen test class that needs a signed-in user (the main screen, resource details and resource manager suites) repeats the same setup in its @Before: restart the app so ARouter binds to the current Application, start the local SurveyServer and point BaseApplication.baseUrl at it, then log in as zhangsan and store the token. The copies have already drifted; two of them also poke ARouter through reflection. I want this setup to live in one shared place, so each screen test states only what it needs and a fix to login or startup applies everywhere.

Today MainScreenTest.setUp calls ARouter.openDebug, destroys the ARouter instance and reruns app.onCreate. It then starts SurveyServer on port 0 and sets BaseApplication.baseUrl from the server's port. Finally it stores account and pwd in SPUtils, runs SplashViewModel.login on a bare Activity, waits for the toast with the class's own await, and digs the token out with nested JSONObject calls. ResourceDetailsActivityTest and ResourceManagerScreensTest do the same in a method named logIn. They also invoke the private _ARouter.afterInit by reflection. The duplication is the problem, and a @Before named logIn that also restarts the app and starts a server is misleading.

I'm adding a non-instantiable ScreenTests class with three static helpers: restartApp, startServer (which returns the server so each test can still stop it in @After) and logIn(account, password). Each test imports them statically. I'm keeping them as three calls rather than one combined setup. MainScreenTest grants permissions between starting the server and logging in, and keeping the steps separate leaves room for that. A base class would also work, but static helpers don't force an inheritance tree on the Robolectric tests. The shared logIn cannot use each class's private await. It has its own loop that idles the main looper, sleeps briefly, and gives up after ten seconds with "no login reply". It parses the token through Gson into TokenBean rather than hand-walking JSON.

restartApp does not carry over the afterInit reflection, so I still need to check that the two resource suites route correctly without it. In MainScreenTest the Activity, SplashViewModel and JSONObject imports become unused and go away. The other two suites also lose their Method and SPUtils imports. The existing screen tests passing unchanged is what pins this down: login must still leave a valid token in SPUtils, and every suite must still reach the server at the port it was given.